Tidy up ThirdSdk without changing behaviour. A few names are misspelled ("fuction" for a reflected Method, "filedName" for the CheckGetParams key parameter), which makes the code harder to read and search. The exit path also builds a one-element argument array by hand just to pass `true` to a reflective call. The cleaned code should read plainly and act exactly as it does now.

The showPrivacyPolicy path looks up the method with getDeclaredMethod on the activity's class and stores it in a local named "fuction". CheckGetParams takes its key as "filedName" and returns json.get of it, falling back to defaultData on any exception. Both are typos in local or parameter names. Renaming them to "function" and "fieldName" touches nothing outside their own scope. Java parameter names are not part of the method signature, so callers of CheckGetParams need no change. The doc comment on null and absent keys stays accurate.

In the exit handling, doExit is fetched with getMethod using Boolean.class. It is then invoked with an explicitly built Object array holding true. Method.invoke is varargs, so passing true directly autoboxes to Boolean.TRUE and lands in a one-element array, which is the same call. I keep the Boolean.class lookup and the cast of the result to boolean as they are. Since this is pure cleanup, a test would only need to confirm that doExit still receives true and its return value still sets sdkHandle. CheckGetParams should still return defaultData for a missing key.